The text layout and key handling code needs small shared helpers that CommonUtils does not yet provide. It should read a key event's held modifiers as a bit set, get the composer's current compound key hash as an int, round a packed float offset to a packed int offset, and pair inline-child placeables with their offsets so the text layout can place them.

CommonUtils today only wraps a few Compose calls, such as testTag. The text layout's placement block, kind 6 in PlacementLambda, now expects a list of Pairs, each holding a placeable and its packed offset. So something has to build that list by zipping the measured placeables with the offset results, index by index. I keep it to the shorter length with Math.min, so a mismatch never throws. I return null when either list is missing, because the kind 6 block already skips a null placeables list.

The other helpers are small conversions that call sites need. metaStateOf packs alt, ctrl, meta and shift into the bits 1, 2, 4 and 8. currentHash folds composer.compoundKeyHash to an int with Long.hashCode. roundToIntOffset takes the float bits from the high and low halves, rounds each with Math.round, and repacks them with x high and y low. The y value must be masked with 0xffffffffL, or a negative y would sign-extend over x. Tests should check that mask with a negative y, check that pairUp cuts to the shorter list and returns null on a null input, and check each modifier bit on its own.